In the ZLT Programmaktivierung view, the Kürzel column stays blank and shows "-", while the Kürzel value seems to land in the Programmzustand column instead. Each value should appear under its own header so users can read the program list correctly.

The label provider's getColumnText picks its text by column index and uses constants such as IDX_COL_STATUS = 3 and IDX_COL_KUERZEL = 4. Any index without a case returns "-", and the doc comment says the last column is one of those. So the Kürzel, which is probably the last column in the table, never gets its value. Index 4 looks like the Programmzustand column, so the Kürzel text is shown there. The constant is off by one compared with where the columns are actually created. I still need to confirm that order where the table is built.

The fix is to set IDX_COL_KUERZEL to 5, not to reorder the table columns, because the column layout users already see should stay the same. Programmzustand then falls through to "-" on purpose, and the comment should say that instead of naming the last column. I also need to check for other uses of IDX_COL_KUERZEL, such as sorters or comparators, so they follow the new index. A test should check that index 5 returns the Kürzel, that index 4 returns "-", and that a missing Kürzel still shows "-".